The single-int callback interface in app.core has a numbered name, ResultCallback3, that says nothing about what it carries. The color pickers, preference listeners and dialogs that depend on it are hard to read as a result. It should have a name that says it delivers one integer result, used the same way everywhere, with no change in behavior.

In the alpha strip, lib3c_color_alpha keeps a public colorUpdater typed as ResultCallback3 and takes one through setOnColorChangeUpdater. Its header comment says the computed color is reported through that interface on down, move and up. The interface has just one method, onResult(int). The trouble is only the name, since the "3" suggests a series of siblings and hides the int payload. I am renaming the interface in app.core rather than adding a new interface beside it. Keeping an alias or a subinterface would leave two names for one contract, and implementers such as ColorPickAction or PreferenceActionListener could end up implementing either one.

For this file, that means updating the import, the field type, the setter parameter and the doc comment. The method signature stays the same, so callers that pass an implementation keep working once they refer to the new name. The same edit has to go into the sibling widgets lib3c_color_view and lib3c_color_gradient. It also has to reach ColorPickerDialog, every implementing class, the cast in PreferenceDispatcher, and the @Override comments that spell out the full name. Any remaining references elsewhere still need a search. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that touching the alpha strip still delivers the same int to the callback.